The boolean parameters on the presence-formatting methods of StatusTextResolver and the TextStyler interface have misleading names. The flag named trimSpace decides whether status -1 gets text. The flag named showInline decides whether status 0 gets text. The fourth flag, cropToWidth, does not describe its role either. Anyone reading or implementing these methods has to trace the switch to learn what each flag really controls. The parameters should carry names that say what they control, and the doc comment should match, with no change in behaviour.

In formatText, a non-empty custom message always wins. Otherwise a switch on presence.status picks a value id. For status -1 it sets 1058 only when trimSpace is true, and for status 0 it sets 1057 only when showInline is true. So the first flag really means "show status events" for a member whose status is 0, and the second means "show offline members" for status -1. The names trimSpace and showInline describe neither, and the doc comment repeats the wrong names. The fourth flag, cropToWidth, is passed through to formatText and formatStatusText. In the parts of formatText I am touching I see nothing that uses it. I read it as a toggle for using indicators, but I should still check the parts of formatText I am not editing before I settle on that name.

I will rename the parameters to showStatusEvents, showOfflineMembers and useIndicators everywhere they appear. That covers formatText, the abstract getStatusIconId, and the final delegators formatStatusText, formatStatus and getIconId, plus the matching declarations in TextStyler. I will keep the parameter order exactly as it is. Reordering would read more naturally, but every caller passes these positionally, so a reorder would silently swap meanings at call sites. A rename alone cannot change what any caller gets.

The doc comment has to be rewritten with the new names. Concrete subclasses that implement getStatusIconId probably still use the old parameter names and should be renamed to match. Callers need no edits, because Java binds arguments by position. A test should pin down the current behaviour of both flags. For status -1, text should appear only with showOfflineMembers. For status 0, text should appear only with showStatusEvents. A custom message should win whatever the flags are set to.